When the statistics points data includes a team member with no birthday, the whole parse fails and no members are saved. A missing birthday should not block import: store that member with an empty birthday, and keep converting present birthdays to whole seconds.

Right now StatisticsPointsHandler builds a TeamMembers insert per member and calls member.getBirthday().getTime() unconditionally. A null birthday throws, and the existing comment admits this abandons the entire parse. So one incomplete record costs us every member in the batch. The conversion with TimeUnit.MILLISECONDS.toSeconds is fine when a date is there: 946684800000 ms becomes 946684800.

The plan is to check getBirthday() for null and pass null to withValue instead of the seconds value. I'll use a conditional expression with an (Object) cast, so boxing the long and the null branch agree on one type. Skipping the member or inventing a default date would each lose or falsify data. Storing null also probably needs member_birthday to be nullable in the provider's schema, and any reader of that column has to tolerate null; both still need a look. A test should feed one member without a birthday and one with 946684800000 ms. It should check that parsing completes, that the first gets a null member_birthday, and that the second gets 946684800.